The house list presenter no longer lines up with the view contract and the API interface around it. It reads the check-in id as a property, but the view exposes it through a getter function. It also casts the signed parameter maps to a map type with nullable keys, which the API methods for the house list page, user-house delete and user-house pass probably no longer accept. The presenter should build against the current contract and API, matching the other presenters. Requests must go out exactly as before, including sending an empty check-in id when the view has none.

Today `HouseListPresenter` builds a `HouseListPM` with type 3, the page, and a `checkinId` taken from `view?.checkinId`. A `let` block turns a null or empty value into an empty string and otherwise reads the id again. The presenter then stores `CommonUtils.getMapParams(parm)` as the sign, builds the map a second time, and casts it to `Map<String?, Any?>` before calling `getListMyHousePage`. `userHouseDelete` and `userHousePass` do the same with a `HouseTenantPM` built from type, houseId and userId. The view contract now probably declares `getCheckinId()` as a function, so the property syntax no longer resolves. The API methods probably take `Map<String, Any?>`, so the nullable-key cast no longer fits.

I will call `getCheckinId()` in both places and cast to `Map<String, Any?>` in all three calls. I could change the contract back to a property, but the car list presenter reads the id the same way, and the other presenters all cast to non-null keys, so I follow that. I keep the null/empty check, the empty-string fallback and the order of sign and request exactly as they are. The second `getCheckinId()` call inside the `let` could simply be `it`, but I keep the edit small, since it returns the same value. The cast is unchecked. A null key would not fail at the cast itself. `getMapParams` probably builds its keys from field names, but that still needs a look.

The other callers move the same way: the car list, select-status and select-identity presenters, plus the presenters for admins, activities, leases and complaints. A test should fix the request map for the house list: `checkinId` is "" when the view returns null or an empty string, and the real id otherwise, with the type and page carried through. It should also check that delete and pass still send type, houseId, userId and the sign.